On the Korean Edit Persistence Manager page, the client-side check for the required connection-pool field looks at the wrong form control. The check should land on the connection-pool input so a blank pool is caught before submit. The Japanese, French and Traditional Chinese pages share the same fault and need the same fix.

The generated page writes a validateForm script that takes theForm.elements[5] and passes it to validRequired with the "연결 풀!" message. It finds the field by its position among all controls in the form, not by name. The connection-pool input sits at index 4, so the check falls on the next control and a blank pool can slip through. The fix is to point the index at 4. Choosing the field by name would hold up better, but the existing comment already warns about positional fragility, and keeping the index keeps this page in step with the other locales. I don't want to change the approach on only one of them.

The same literal sits in the ja, fr and zh_TW pages, and each gets the same change to 4 along with its comment. The fr comment notes that tags may emit inputs that are not in the markup, so hidden fields probably count toward the index. Index 4 should be checked against what actually renders. A test should render the Korean page, confirm elements[4] of forms[0] is the connection-pool input, and confirm an empty pool blocks submission.